The `onError` overrides of `MMObjectAdapter.DataHandler` in this fragment name their parameters `cancelled`, `errorType` and `errorTip`. Other fragments name the same three parameters differently again: `noNetwork`, `online`, `isNetError`, `httpCode`, `errMsg` and so on. The names contradict each other, so a reader cannot tell what the boolean means or whether the int is an HTTP status or an API code. I want every `onError` override to use one consistent, accurate set of names. The error routing must stay exactly as it is: 9061 re-login, 8888 captcha, default handling otherwise.

This fragment overrides `onError(boolean, int, String)` four times: in the brand search, the silent login, the GeeTest validation and the GeeTest click request. Each override calls the boolean `cancelled`, the int `errorType` and the string `errorTip`. The search handler branches on the int. 9061 calls `doLogin()`, 8888 calls `requestGeeTestClick()`, and any other code gets only the `super.onError` handling. The name `cancelled` suggests a user cancellation, and `errorType` suggests a category rather than an API result code. Neighbouring fragments guess differently for the same boolean: `noNetwork`, `online`, `isNetError`, `error`. Those guesses cannot all be right, so the names currently mislead more than they help.

I'll use `serverError`, `code` and `msg` everywhere, because that is the set the other handlers in this sweep, apart from `BrandDetailFragment`'s, are moving to. Before relying on it, I still want to look at the `DataHandler.onError` declaration and confirm the boolean really means a server-side error. If it does not, the uniform name is just a new wrong name. Renaming only the parameters, not the method or its signature, keeps every override compatible with the base class. That makes this purely a readability change. The login handler's comment says "cancellation included". It was probably written from the old `cancelled` name, so I should re-check it against the real meaning of the flag, but I leave its behaviour alone.

Nothing behavioural should move. The `super.onError` calls forward the same three arguments in the same order, and the comparisons against 9061 and 8888 stay identical with `code` in place of `errorType`. The remaining overrides in the other fragments need the same rename so the codebase is consistent. A test should pin down the search handler's routing: 9061 triggers the re-login, 8888 triggers the captcha request, and another code does neither.